The server-selection tests for ChooseSerService repeat the same setup three times: build the service, replace its syncLock by reflection, set the server URL system property, run the English probe, run the China thread, then clear the property. The copies have already drifted. Two run the China thread on a daemon thread with a 10-second join, but the third calls it inline and could block the whole suite if it never returns. I want one shared way to drive the English probe and China thread against given URLs, bounded in time, so each test only states its URLs and its expected outcome.

Today each of the three tests builds a ChooseSerService with Robolectric.buildService and swaps a fresh Object into the private syncLock field by reflection. Each then points ConfigStore.SERVER_URL_PROPERTY at a URL, runs EnglishSyncThread synchronously, and starts the China probe. The first two start ChinaSyncThread as a daemon thread, join for 10000 ms, assert with assertFalse that it is no longer alive, and then check DalletraUtils.CommonUtils.hasServerArea(). The third calls ChinaSyncThread().run() on the test thread and asserts that getServerAreaValue() is "2". All three clear the property in a finally block.

The problem is duplication, and the drift it has already caused. The first test sets one URL for both probes before building the service. The other two set the English URL, then the China URL. The third test is the odd one out on timing. If ChinaSyncThread waits on the lock and is never released, that test blocks indefinitely instead of failing. The 10-second join in the other two exists to stop exactly that.

I'm pulling the whole sequence into a private static helper that takes the English URL and the China URL. It does the reflection setup, sets the property to the English URL, runs EnglishSyncThread, switches the property to the China URL, starts ChinaSyncThread as a daemon, joins for 10 s, and returns whether the thread has ended. The finally block that clears the property moves into the helper, so no test can leave it set. Returning a boolean instead of asserting inside the helper leaves each test to decide what it checks. The first two assert that the probe finished and that a server area was saved. The third only cares which area was chosen, so it asserts the value "2" and doesn't assert on termination. The first test's single-URL case is simply the helper called with the same URL twice. That is equivalent, because the property is set before each probe either way.

I considered using a JUnit @Before for the service and lock. But the URLs differ per test and must be set between the two probes, and the timed join is part of what is being exercised, not fixture setup. A helper with two parameters fits better and keeps the ordering in one place.

Things to watch: the daemon flag still matters, because a thread left alive after the join must not keep the JVM running. Putting the property clear in the helper's finally means it runs even if buildService or the reflection lookup throws. Moving the third test onto a background thread means the area value is read after at most 10 s rather than after the run finishes. If the thread were still alive, the value assertion would most likely fail, which is the behaviour I want instead of a hang. The assertFalse import is no longer used once the liveness check becomes a returned boolean wrapped in assertTrue, so it goes. assertEquals and assertNotNull stay.

The tests should keep pinning down the same three behaviours. A server area is saved when the English probe finishes before the China thread waits. It is also saved when the English host can't be resolved. The English area, "2", wins when only it answers. Where the first two tests check it, they should confirm the China thread ends within the 10-second bound instead of deadlocking on syncLock.